The hand-written GraphQL adapters in app.graphql.adapter, VehicleIdAdapter among them, are still built on the project's own app.api adapter types and app.json reader/writer. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime. These adapters need to run on that runtime, and the JSON they read and write, a bare id object, must stay exactly as it is today.

VehicleIdAdapter implements ResponseAdapter<VehicleId> from app.api. Its fromJson loops with reader.selectName over RESPONSE_NAMES, which holds only "id". It reads that value through Adapters.StringAdapter and stops at the first name that does not match. Its toJson writes the "id" name and then the string. CurrentUserAdapter4 wraps it as the nullable object for currentTrip, and that wrapper is being rewritten to call VehicleIdAdapter.obj(false).nullable(). Those extensions live on Apollo's Adapter type, so VehicleIdAdapter has to become an Adapter<VehicleId>. Otherwise that call will not compile.

Apollo 3's Adapter has the same fromJson and toJson signatures taking CustomScalarAdapters, which makes this a swap of imports and supertype with no change to logic. StringAdapter is a top-level value in com.apollographql.apollo3.api, so the Adapters. prefix goes. The reader and writer come from com.apollographql.apollo3.api.json. I keep the loop and the null handling after it as they are. The sibling adapters (PauseTripResultAdapter, VehicleAdapter2, TypenameOnlyAdapter2) get the same treatment. The fragment adapters they call, such as RentalAdapter and AccountAdapter, still need a look to confirm they also target the Apollo types. A test should round-trip a currentTrip with an id, a null currentTrip and an absent one through CurrentUserAdapter4.